When a call placed from InCallActivity fails right away, the activity sometimes stays open instead of ending. The failure callback can arrive before the call is registered as tracked, so it gets ignored. Immediate dial or call failures of the call just placed should reliably close the activity.

Right now onDialFailed and onCallFailed check mInCallManager.contains(call) on whatever thread delivers the callback, and call terminate(call, s) only when the call is tracked. The callbacks probably come from an SDK thread. If the dial fails quickly, that check can run before onCreate has added the new call to mInCallManager. The failure is then treated as belonging to some other call and dropped, and the activity is left open with no live call.

I'll post both checks to the UI thread with runOnUiThread. onCreate also runs on that thread, so the posted check can only run after onCreate has finished listing the call. This avoids adding locking or a pending-failure queue. It also moves terminate onto the UI thread, which suits code that tears down the activity. The rule that failures of untracked calls are ignored stays. Other callbacks that touch mInCallManager probably need the same look. A test should fire onDialFailed from a background thread during creation and check that the activity finishes.